When the game activity is not the root of its task, it currently shuts itself down even when the splash screen opened it in the same task, so the game never starts. When it does close early, it also crashes instead of closing quietly. Only a launcher-icon relaunch over an already-running game should close. Any other non-root launch should go on to set up Unity and the SDK.

In onCreate, when isTaskRoot() is false, the code reads the action and categories from `intent` and finishes only on a MAIN/LAUNCHER launch. That `intent` is probably the local built just above for the resolve-info query, which carries the launcher category, and not the intent that started the activity. So the check matches every non-root launch, including the splash's explicit one. The early return also skips super.onCreate, which Android treats as a failure, and the later onDestroy calls mUnityPlayer.destroy() on a player that was never made.

I'll read the action and category from getIntent() so only a real launcher relaunch closes. On that path I call super.onCreate before finish() and return, and I guard onDestroy with a null check on mUnityPlayer. The comments above that check and in onDestroy have to be updated to match. Tests should pin down three things. A non-root launcher launch finishes and is still reported created through the lifecycle callbacks. It leaves mUnityPlayer null, makes no SDK init, and survives destroy. A non-root explicit launch does not finish and initializes the SDK.